The order-copying helper in the landscape candle chart activity uses terse, unclear names, a parameter called `st` and a local called `tempSt`. The same kind of cryptic naming, such as `vo` and `s`, appears in the strategy orders screen. Readers have to guess what these hold. The code should be readable at a glance, with names that say what each value is, and its behaviour must stay exactly the same.

`copyOrder` builds a fresh `ShareOrderData` and copies fields across from the input one at a time: symbol, baseSymbol, stOrder, orderId, tp, sl, volume, ask, bid, digits, askType and bidType. It passes openPrice, openTimeStr and orderType through `StringUtils.ifNull`. The logic is fine. The trouble is the names. "st" probably echoes the stOrder/ShareOrderData prefix, but it is unclear at the call site, and "tempSt" suggests something transient when it is really the returned copy. I'll rename the parameter to `order` and the local to `copy`, and leave every assignment and the `ifNull` wrapping untouched. I'm not going to turn it into a data-class `copy()` or use `apply {}`. That would change which fields get copied and would drop the null-to-string normalisation, and this is meant to be a pure rename.

The parameter name is part of the signature, so any Kotlin caller that uses a named argument (`st = ...`) would break. I still need to check the callers. In the same pass, in StStrategyOrdersActivity, `vo` becomes `strategy` in `refreshData` and `s` becomes `messageRes` in `showPauseResumeDialog`. No test is needed beyond checking that the code compiles and that the copied fields and displayed values are unchanged.